When a level screen is recreated, for example after rotation or after the process is restored, the remaining ad and hint counts are reset to whatever the launching intent carried. Any ads or hints used since launch are lost or undone. On recreation the saved counts should be kept. Only a fresh launch should take the caller's values.

Right now onCreate reads "Remain ADS" and "Remain hint" from preferences into currentallowedAds and hint_new. It then overwrites both with the intent values whenever they differ, so the stored values never win. That is fine on a fresh launch. On recreation, though, the intent is still the original one, and the counts that onPause saved get discarded. I can tell the two cases apart with savedInstanceState. When it is non-null I keep the stored ad count and also copy it into newallowedAds. onPause writes newallowedAds, so without that copy the next pause would save the stale intent value again. The hint override becomes conditional on savedInstanceState being null.

The same pattern appears in Level6, Level11, Level19, Level29, Level42, Level48, Level50 and probably the other level activities, so each gets the same edit, and I update the comments that claim the caller always wins. A test should check two things. First, that a recreated activity keeps counts that were decremented before it paused. Second, that a fresh launch still takes the intent extras.